ClientHistoricalTable is harder to read than it should be. It has a private helper called refreshSnapshot1 whose name says nothing about its purpose. Several locals have throwaway names: v, o and response1. One call passes a null argument through a redundant cast, and a couple of methods hold a temporary that exists only to be cast and returned. I want these cleaned up so that snapshot refreshing, table-info checking and substitute lookup read clearly. Behaviour must not change at all: the same refreshes, the same server calls and the same results.

The refresh path currently delegates to a private static synchronized helper named refreshSnapshot1. It is called for a single given interval. When no interval is given, it is called for each interval copied out of getIntervals, and then once more for a window from 10 ms before now to one minute after. The helper itself asks instance.getIntervals(htid, interval) for the stored intervals inside the one it is given. So it refreshes the snapshots that fall in an interval. I plan to name it refreshSnapshotsIn. It is private, so every caller is in this file, and I rename all three call sites together.

In the same method, the list that holds the copied intervals is called v. The comment above it explains why the copy exists: refreshing can change what getIntervals walks. Naming the list intervals makes that comment match the code. The loop logic, the order of refreshes and the trailing current-time window all stay exactly as they are.

In the table-info check, response1 holds the answer from loadTableInfo. The "1" suggests there is a second response, but the name really marks it as the info reply. I rename it infoResponse and keep the conditions as they are. A null reply removes the table and returns null. Anything other than an explicit Boolean.TRUE from getHashCorrect calls updateTableInfo with the returned hash. In the substitute lookup, the Properties local named o becomes substitute. The behaviour stays the same: a fresh Properties when none is cached, otherwise a clone, so callers cannot change the cached object.

Two request methods end by assigning ds.getContent() to an Object o and then returning (HTResponse) o. Returning the cast expression directly is equivalent. It is still a checked downcast, and it throws ClassCastException for the same content as before. The early return of null above it is untouched.

The one edit that is not purely cosmetic is dropping the (Date) cast in the two-argument getHistorizeObject, which forwards to the three-argument overload with a null time. A bare null only compiles if exactly one three-argument getHistorizeObject overload can take it, or if one is clearly the most specific. I still need to look through the class for any other getHistorizeObject(Document, Object, X) overload with a reference type for the third parameter. If there is one, the cast has to stay, because dropping it would either fail to compile or pick a different method. If the Date version is the only match, the call resolves to the same method as before.

Nothing outside this file should need changing, since the renamed method and locals are private or local. It is still worth a quick search for reflective or string-based references to refreshSnapshot1, though that is unlikely. Tests should pin down that behaviour is unchanged. Refreshing with a null interval should still refresh every stored interval plus the current-time window, even when the refresh removes snapshots. A null table-info reply should drop the table and return null. A hash reply that is FALSE or null should update the stored info. The substitute lookup should return a copy that does not write back into the cache. The two-argument getHistorizeObject should return the same result as the three-argument call with a null time.